In VoucherManageActivity, the click listeners for the scan button, the dialog OK button and the dialog close button name their parameter paramView. That name is unclear and unlike the usual Android style. They should use the conventional short name so the activity reads consistently and is easier to maintain.

Three anonymous View.OnClickListener implementations in this activity declare onClick(View paramView). The first is on AddBtn, which opens the scan screen. The second is on mDialogOkBtn, which calls ChangeQCode(). The third is on mDialogClose, which dismisses mDialog. None of the bodies reads the parameter. The name paramView only adds noise and does not match the standard onClick(View v) form. Renaming it to v in each listener is purely cosmetic and does not change what any button does.

Because nothing refers to the parameter, no body has to change. Replacing the anonymous classes with lambdas or a shared listener might look tidier. I'm avoiding that because it would widen the edit and could depend on the project's Java language level. Other listeners elsewhere in the file probably still need a look for the same naming. No new test is needed. The existing behaviour of scanning, confirming and closing the dialog should simply stay the same.